The use-case members injectors under the search and profile packages refer to their annotations, the members-injector interface and the provider type by short names such as e_2, s_2, g_2 and c_2 from np and or. Those names say nothing about what they are. The injectors should use the real Dagger and javax.inject types so the code is readable and stays consistent with the rest of the DI setup.

GetSearchProductUseCaseMembersInjector is marked @e_2 and @s_2 from dagger.internal and implements g_2<GetSearchProductUseCase> from np. It holds its NotificationView provider as c_2 from or, and its static create returns a g_2. Going by its role and the field name appComponentProvider, these probably correspond to DaggerGenerated, QualifierMetadata, MembersInjector and javax.inject.Provider. The names themselves tell a reader none of that. I am switching the imports and every type use to the real names. The class shape, the single appComponentProvider field, the constructor and create stay as they are. I am not adding aliases or wrapper types, since that would keep two names for one concept.

The same rename applies to the sibling injectors: GetMeUseCase, PatchMeUseCase, SearchPostUseCase, SearchUseCase, SearchFilterUseCase, SearchApiUseCase, and probably further ones. Callers that hold the result of create as a g_2, and factories that pass a c_2 in, still need a look so they compile against MembersInjector and Provider. A test should build each injector from a Provider<NotificationView> through create. It should then check that injecting an existing instance sets only the application.